Received text messages do not show their translation under the text, and tappable text actions do not work: an "a1" action does not open the profile it points to, and "a20"/"a21" do not open a web page. Both should work and survive being stored with the message.

In MessageBase, sourceText and language are plain fields that nothing else backs. translatedText only mirrors translateText. So a translation written through sourceText never reaches translateText, which is probably what the row reads. Action codes and jids written through translatedText and language land in the translation slot or in a loose field instead of the stored action data. I will make sourceText the accessor over translateText, translatedText the accessor over textAction, and language the accessor over textJid. These are probably declared in MessageModel, so I still need to check that they exist there and are persisted. I am aliasing rather than renaming every caller, because the callers already use these names consistently for these meanings. translateText stays a @JvmField so Java code keeps direct access.

A translation can also arrive on a different model instance of the same message. MiAbsMessageFragment.onMessageUpdate uses indexOf and would miss it. So when indexOf fails, it should find the shown message through getLocalMessageModel, swap in the new model, and notify that row. Tests should check that each accessor reads back through its backing field. They should also check that an update arriving on another instance of a shown message refreshes that row.